The price labels in the Fuwubao package list, and in the related package, combo and order screens, build their text through verbose StringBuilder chains such as new StringBuilder(String.valueOf(rmbSymbol)).append(...).toString(). These chains are hard to read and differ from screen to screen. The formatting code should read simply, and the text each label shows must stay exactly as it is.

In the package list adapter's getView, the type-3 branch sets tvPrice and the other branch sets tvCheapPrice and tvPrice. Each one wraps rmbSymbol in String.valueOf, passes it to a StringBuilder, appends the result of CommonUtil.price2string and calls toString. The output is only "currency symbol followed by the formatted amount." The ceremony hides that, and the same chain is copied across the package info, combo info, package info activity and user order adapters, in slightly different forms. I want to write each label as plain string concatenation. Java compiles this to the same kind of builder, so there is no cost, and no new formatting helper is needed just to join two strings.

The behaviour I have to keep is the exact text. String.valueOf(rmbSymbol) and concatenation both render a null as "null", so that case does not change. The unboxing of totalprice, totalcomboprice, price and number still throws on null, and I leave that as it is. In the activity the order is amount first, then the yuan label, and I keep that order. The strike-through flag handling does not change. A test should check that tvPrice and tvCheapPrice show the symbol followed by the price2string output, with the saving still computed as totalprice minus totalcomboprice. It should also check that the order totals still multiply by the quantity.